The feedback screen and the other screens built on BaseActivity2 talk to the xUtils library through unclear single-letter names: layout, view and click annotations called a, b and c, an injector reached through d.e().a(this), and a request-parameters class e_2 filled through b(key, value). Nobody can tell what these do without digging, and they do not match the library's documented API. I want these screens to use xUtils' normal, readable API while behaving exactly as before. The same layouts, bound views and click handling should remain, and feedback submission should send the same fields to the same URL.

Right now FeedBackActivity declares its layout with @a(a = R.layout.activity_feedback). Its EditText and two TextViews are bound with @c(a = ...), and its private onClick(View) is wired to btn_left and txt_right with @b(a = {...}). onCreate calls d.e().a(this) to inject all of that. When the user submits non-empty text, it builds an e_2 with the feedbackService.aspx URL, calls b four times for action, guid, uid and content, and hands the object to ApiClient.addToShoppingCar. The behaviour is fine, but the names hide what is going on. ExaminationRecordActivity, CertificateActivity, PostActivity, ClassofExamActivity and probably more screens repeat the same pattern.

I will map each unclear name onto its documented xUtils counterpart. That means @ContentView for the layout, @ViewInject for fields, @Event(value = ...) for the click method, x.view().inject(this) for injection, and RequestParams with addBodyParameter for the request. I'll do this in place in every affected activity rather than adding a local wrapper or alias layer. A wrapper would just be another set of names to learn. The mapping is mechanical, so the same substitution applies everywhere. The one assumption to confirm is that b(key, value) put values in the request body. These .aspx calls look like form posts, so addBodyParameter is probably right. If b was a query parameter, this would quietly change what the server receives.

Other things still need a look. ApiClient's addToShoppingCar, getClassInfoExam, getCertificate, removeShoppingCar and similar methods currently take e_2, so their parameter types have to change to RequestParams. BaseActivity2 and any remaining users of the old names have to change too. A test should check that the bound views are non-null after onCreate and that taps on btn_left and txt_right still reach the private onClick. Empty input should still show the "请输入内容后提交" toast. Non-empty input should send exactly action, guid, uid and content to the same URL.